The idea-space asset listener builds its "load my logged-in idea for this space" subscription out of RxJava pieces with unclear names: a raw internal observable type, single-letter scheduler and operator calls, and hand-built operator objects. Nobody can tell at a glance which thread the query runs on, which callback gets the idea, or where errors go. I want this code to read as ordinary, public-API RxJava, in line with the other screens being cleaned up the same way. Behaviour must not change: same guard, same threads, same callbacks, and the subscription still tied to the fragment's lifetime.

Today, when the idea-space id is non-empty and the asset response is non-null with a non-empty assets list, the listener asks `ideaViewModel.myIdeaNameRepository.getMyLoggedInIdeaBySpace(ideaSpaceId)` for an observable. It holds the result in a variable typed as `io.reactivex.internal.operators.observable.y` and chains `.l(...)` and `.h(...)` with opaque scheduler references. The existing comment says those calls mean a background scheduler for the query and the Android main thread for delivery. It then builds two nested `h_2` operators directly. The inner one routes next values to `ConsumerDispatcher2(this, 13)`, with empty error and completion handlers. The outer one routes errors to `ErrorHandlingConsumer(10)`. It subscribes with `.j()` and passes the disposable to `fragment.compositeDisposable.b(...)`.

The problem is readability, not logic. I read `h_2` as a do-on-each wrapper, `.l`/`.h` as subscribeOn/observeOn, and `.j()` as the no-argument subscribe. I'll spell all of that out with the public API. The variable becomes `Observable`, and the chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep the two-stage shape with `doOnNext`, `doOnError` and `doOnComplete`, filling the unused slots with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and end with a plain `subscribe()`. The sibling call sites in `SwitchingResultConsumer`, `NixColorScanFragment` and `ColoursHomeFragment` get the same treatment, so the pattern stays uniform.

Collapsing this into `subscribe(ideaConsumer, errorConsumer)` is tempting, and it would be shorter. But it is probably not equivalent. Today the error consumer only observes, and the terminal subscribe has no error handler, so an error likely still reaches the global RxJava error hook. A two-argument subscribe would swallow it. Keeping the do-on-each form preserves that, along with the order: next values are handled in the first stage, errors in the second. The `b(...)` call on the composite disposable has an unclear name, and I'll leave it alone here.

A test should pin several things down. With a valid id and a non-empty asset list, the idea value reaches the dispatcher on the main thread. With a null response, an empty list or an empty id, the repository is never queried. An upstream error reaches `ErrorHandlingConsumer`. The returned disposable ends up in the fragment's composite, so clearing it cancels the query.